In CabinBusyFragment, the handler for the reason-selection result builds its list of check reasons in a local named `data2`. The name says nothing about the contents and sits right next to the `data` Intent parameter, which makes the method easy to misread. Rename it to say what the list holds. Behaviour must not change.

In handleReasonResult I read the Reason list from the Intent under "result_key_reasons". For each Reason I build a CheckReason from its type and from the reason and detail of the selected remark, and add it to a list. I then store that list on bookingManager. On a round trip that is booking for the return leg it goes through setReturnReasons. In every other case it goes through setOutboundReasons. The code that runs when bookingManager is null is elided here and still needs a look, and a NullPointerException finishes the activity. The list's name, `data2`, reads like a second Intent and hides that it holds CheckReason objects.

I rename it to checkReasons. It is plural so it does not clash with the loop variable checkReason. A neighbouring `reasons` would blur it with the incoming Reason list `result`. The name is purely local, so nothing outside the method depends on it. The other places in this file that touch it are the four that use it: the add call and the three setter calls. No test needs to change beyond confirming that the outbound and return reasons are still populated the same way.